The portrait cleaner double-counts a file when both the "00100dPORTRAIT" and "00100sPORTRAIT" covers exist. Tapping Scan again while a scan runs starts an overlapping one that mixes totals. Each file should be handled once, and scans should not overlap.

Both cover checks run back to back for the same item. When `isCoverFileFound` is true, the first branch already handles the item and ends with `deleteFile(item)`. Then `isCoverFileFound2` is tested on its own, so an item with both the "d" and "s" covers is messaged, posted, added to `deletedFiles` again and probably deleted a second time. That inflates the count. I want the second branch to run only when the first one did not, so I add `!isCoverFileFound` to its condition. That is smaller and clearer than restructuring into an else-if.

Separately, the click handler calls `resetState()` and then `doAsync`, and nothing stops a second click while the scan runs. I disable `btnPortraitScan` right after the reset. `ScanSummaryReporter` re-enables it once the summary is built and `bytesFreed` is cleared. A test should check that a file with both covers is counted once, and that Scan stays disabled until the summary appears.